The theme screen has two problems. First, the grid under the header does not reliably show the themes from the catalog: the header is added, but the item list does not appear to reach the grid. Second, the catalog address is fixed in code, so the screen cannot be pointed at a local stub server. That blocks JVM tests of the real launch flow: catalog loading, grid contents, the preview pager, and the apply and menu dialogs. The grid should list the catalog items under the header, and the catalog source should be overridable from outside while keeping today's address as the default.

Today `AppWidget` inflates the detail layout as a header and calls `footerGridView.addHeaderView(headerView, adapter)`. In `GridViewWithHeaderAndFooter`, the second argument of `addHeaderView` is probably the header's own data object, not the grid's adapter. If so, the `GridAdapter` is never set on the grid and the items never show. I'll add the header with `addHeaderView(headerView, null, false)`, which means no data and not selectable, so taps on the big header don't count as item clicks. Then I'll assign `footerGridView.adapter = adapter` separately. I'm importing the grid class explicitly so its type is clear here. I should check that the adapter is set after the header, because that library wraps the adapter only when headers already exist.

The catalog thread reads from a hard-coded URL whenever `activity.isOnline()` is true. To let a test serve a fixture, I'll read the address from `System.getProperty("themes.url", …)` and fall back to the current address. That keeps production behaviour the same and avoids threading a URL parameter through the activity. A build flag would not help here, because a Robolectric test needs to change the value at runtime. The test helper that starts the stub server probably sets this property, and I need to confirm it does so before `launch()` builds the activity.

The blur and popup-icon helpers are becoming extension functions elsewhere, so the two calls here become `imageView.loadBlur("thumb.webp")` and `popup.showIconForcefully()`. I'm also moving the three `lateinit` fields (`viewpagerExtra`, `extraView`, `viewpager`) up next to the other properties, above `init`. `lateinit` fields have no initializer, so this is only about readability. It has no effect on initialization order.

Tests should pin down several things. There is exactly one header view. The grid's original adapter holds the stub catalog's titles in order. The header's download text reads "5000 +". The fetched catalog is written to the cache file. When offline, nothing is fetched and the screen still builds, with three preview pages and only the middle one visible. The full-screen preview closes on back before the activity finishes.